The blog list adapter still builds and casts its rows with the old view holder name. Other dashboard code is being moved to clearer, consistent names. Rows should be created and bound through the holder as it is now named, so the dashboard blog list compiles and renders as before.

In the adapter, onCreateViewHolder returns a BlogViewHolder wrapping the inflated BlogListItemBinding. onBindViewHolder casts the incoming holder back to BlogViewHolder to reach that binding. The holder class now goes by BlogListViewHolder, in line with the naming cleanup elsewhere: the farm adapter's click listener, the adapters' listener properties, and the drawer's closeDrawers call. The two stale references in this adapter probably no longer resolve, so the create and bind paths both need the new name. They have to agree, or the cast in bind fails at runtime.

I am renaming the references and not adding an alias, so there is one name to search for. The bind logic stays as it is, including the known IndexOutOfBoundsException risk noted in the comment. A quick check should confirm the dashboard blog list still creates and binds rows, with titles shown and no ClassCastException.